While the main screen is open, the app ignores the speed, status, on and off broadcasts. So speeding and device events never reach the backend as position reports or alerts. Voice replies ("收到…完毕") to a pushed message are sometimes sent without the driver's token. Choosing a broadcast dialect also saves the wrong list position, so the choice is not restored correctly. Leaving the screen does not release its event subscription, so a recreated screen can get duplicate events. These gaps mean the backend misses alerts and replies it relies on.

MainActivity registers with EventBus in onCreate and never unregisters. Its onDestroy only calls super. Nothing in the activity listens for the broadcast actions declared in Conts (ANTION_SPEED, ANTION_STATUS, ANTION_ON, ANTION_OFF). The reply path builds its request map from the mToken field. That field is probably never filled with the token saved at login, so the reply can go out with an empty or stale token. In the dialect-download handler, the selected position is saved as "pos" from msg.arg2, while the rest of the selection comes from the bean. The index is probably carried in arg1, so "pos" ends up wrong.

I want an AddReciever instance held as a field and registered in onCreate. One IntentFilter will carry all four Conts actions, so a single receiver handles speed, status and on/off events. I'm registering it from the activity with registerReceiver rather than through the manifest, so the receiver gets the activity as its context. That context is probably what it needs to report position and show toasts. The cost is that it only works while the activity is alive. That matches how the app works today, since the screen stays up while driving. The receiver must then be unregistered in onDestroy, and I'll add the missing EventBus unregister there too. Otherwise a recreated activity leaks the old one and gets events twice.

For the token, the reply should read the stored value through SpTools.getSpString with key "token", which is where login saves it. Depending on a field that may never be assigned is what breaks the reply. The "pos" fix is a one-word change from arg2 to arg1. I should still check that the message sender really puts the index in arg1.

Tests should check four things. The activity registers an AddReciever whose filter has each of the four actions. Delivering a speed intent with the limit and current speed extras, while GPS fixes arrive, leads to one position report and one alert. Both must carry the logged-in token, the plate and the right coordinates, and two toasts should show. Destroying the activity must leave no receiver registered. A reply test should confirm the stored token is sent.